The profile screen's bottom sheets, such as the achievement sheet, need to read the profile view model's state as `uiState`, and ProfileSocialViewModel offers no such name. They should be able to observe that state, read-only, under the name they expect. Then they can reflect the profile's loading and follow status.

ProfileSocialViewModel keeps its screen state in a public MutableStateFlow called `state`, seeded with ProfileUiState(false, "", false, false, 0). The sheets built on ComposeSheet fetch this same view model through `viewModel()`, which uses the parent fragment's store, and then read `uiState`. That member does not exist today. Renaming `state` would break every existing caller of `state`, which still needs a look. Handing the sheets the mutable flow would let them write to the profile's state. So I'll keep `state` and add a read-only `uiState` typed as StateFlow<ProfileUiState> that points at the same instance. I'll mark it @JvmField so it is a plain field, probably because the sheets read it as a field and not through a getter.

Both names refer to one flow, so nothing can drift between them. The only new import is StateFlow. A test should check that `uiState` is the same object as `state` and that an update through `state` is seen through `uiState`.